The view binders for the scanner screen and the other activities, fragments and holders implement and take their own local binder and finder interfaces from the `unnamed` package, under varying names. They should instead use Butter Knife's own `ViewBinder` and `Finder` types. That way the binders match the library's contract and share one consistent set of interfaces.

Today `ScanActivity$$ViewBinder` implements `unnamed.ViewBinder`, and both `bindViews` and `bind` take an `unnamed.ViewFinder`. The other binders do the same, some through differently named local interfaces such as `TargetBinder` and `TargetViewBinder`. They already return `butterknife.Unbinder`, so they are half tied to the library and half to local copies of its internal types. The fix is to import `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype the finder parameter. The calls to `findRequiredView` and `castView` stay as they are, so I assume the library `Finder` offers both with the same signatures. That still needs a check against the library version we ship.

I keep the parameter name `viewFinder` and the explicit `(T) (ScanActivity) target` cast. The only change is the type. Every binder has to move together, and the local interfaces probably become unused, so they need a look afterwards. A test should bind a `ScanActivity` through the library path and check that `mZXingView` is set, and that a non-`ScanActivity` target still throws `ClassCastException`.